MainTabsActivity has unclear local names. The push handler builds the commodity-detail extras in a map called extras1, and the pager adapter's getItem takes a parameter named arg0 and does a redundant cast. The code should read clearly, and no behaviour should change, as part of a wider cleanup of vague names across the app.

When a push payload carries productInfo with more than one element, the handler takes skuId and spuId from the first two slots. It puts them, along with CommodityDetailFragment.ACCESS_FROM_KEY set to ACCESS_FROM_PUSH_KEY, into a map named extras1 and opens the detail screen. The name extras1 suggests a numbered series that isn't there, so I'm naming it productExtras for what it carries. In the adapter, getItem(int arg0) casts fragments.get(arg0) to Fragment. I'm renaming the parameter to position to match the adapter contract and dropping the cast.

The cast is only removable if fragments is declared with a Fragment element type. I still need to check its declaration, because if it's raw or holds a supertype, the code won't compile without the cast. These are local renames, so no callers change. A test needs to confirm only that a push with skuId and spuId still opens the detail screen with the same three extras, and that the pager returns the same fragment for each position.